After a fingerprint login, the biometric login screen still reports and stores the session through the old SaaS and app provider calls. Other login and push paths now initialise the SaaS client and take the login token from the account provider. This screen should do the same, keeping biometric sessions consistent.

Right now the biometric login success path reads the uid and login name from the app provider. It calls reportLogin on the SaaS provider and then saveAccount with the app provider's account name and getAccountToken. The provider interfaces have been reshaped: the SaaS client setup is now initSaasClient (as the push dialog and reportLoginInfo in CommonHelper use), and the login token lives on the account provider. So this screen has to follow, or it stops compiling or stores the wrong token.

I'll swap reportLogin for initSaasClient with the same arguments. I'll also save through saveCredentials, keeping the account name from the app provider but taking the token from getAccountProvider().getLoginToken(), matching how the push dialog reads its account token. Other callers of the old names probably need the same update. A test should check that a biometric login initialises the SaaS client and saves the account name with the account provider's login token.